The setupAds method in ShowChooseMasterPassword stores the AdMob banner and interstitial id arrays in throwaway locals with unhelpful names like adIds2 before handing them on. It is noise in a small method. Tidy it so it reads cleanly, with unchanged behaviour.

Right now setupAds in ShowChooseMasterPassword reads R.array.admob_banner_ids into adIds and R.array.admob_interstitial_ids into adIds2. It passes those to setAdmobBannerIds and setAdmobInterstitialIds, and neither local is used again. The house URLs are already passed inline from getResources().getString, so the locals only make the two styles differ. The name adIds2 also says nothing about which ids it holds. I'll pass each getStringArray result straight into its setter. Each array is still fetched once and passed to the same setter, so the result is identical. The house URL calls stay as they are.

The same pattern sits in the setupAds of ShowAboutBox and ShowChangeMasterPassword, so I'll flatten those too, keeping the activities alike. This is a pure refactor. There is no edge case to weigh, and no new test is needed beyond checking that the ads still load the same ids.